The shared data singleton keeps a reference to whichever activity first asked for it, so that screen cannot be freed after it closes and stays in memory for the whole app lifetime. It should hold nothing tied to an activity. Separately, handling a media response should stop throwing away the existing media list object.

Right now `DataManager` stores the `Activity` passed to the private constructor in `mActivity`, and `getInstance` only builds the instance once. So the first activity is pinned by a static reference long after it is destroyed. I want the instance to keep `activity.getApplicationContext()` instead and type the field as `Context`. That way every existing caller of `getInstance(Activity)` keeps working and no call site has to change. I considered taking a `Context` parameter, but that is a wider change for no gain. I keep the field name `mActivity` even though it no longer holds an activity, to keep the change small. I still need to check every use of `mActivity` in the class. Anything that needs a real activity, like activity-scoped listeners or UI-thread calls, will not compile against `Context` and has to move to a context-friendly form. The Javadoc on `getInstance` should say that only the application context is kept.

In the `onResponse` callback that reads `url` from the JSON, `mediaList` is currently reassigned to a new `ArrayList` on every response. That replaces a list other code may already hold a reference to. I am dropping that reassignment. I still need to confirm that `mediaList` is created and cleared somewhere else, so repeated responses do not pile up duplicate entries. A test should check two things: the singleton holds the application context and not the activity, and a second response leaves `mediaList` as the same object with the right contents.